The smith/shop menu has several input bugs. On the skill screen, holding the confirm key spends a skill point on every frame instead of once per press, so players burn through points by accident. In a shop with no equipment, confirming on the empty list still opens the purchase dialog. Tapping a skill-screen zone compares against the wrong index, and the skill rows are drawn past the visible page. Each should behave as a single, bounded, valid action.

In the skill upgrade handler the confirm branch fires on KeyInput.isKeyJustPressed(20480) or isKeyHeld(20480). The held check makes it repeat every frame while the key is down, so one long press upgrades repeatedly and eats points. Keeping only the just-pressed check makes one press equal one upgrade. The shop buy branch has a related problem: on 20480 it sets buyQuantity, buyOpen and currentState = 12 without checking the list, so an empty shop enters the purchase state with nothing selected. I'll gate it on inventory.getCurrent() != null. The skill drawing loop runs from 0 to inventory.size() and indexes getOffset() + row, which draws more rows than the page shows and can read past the end of the list once an offset is applied. Capping it at Math.min(getPageSize(), size()) fixes that. The touch handler for case 5 compares against getSelectedIndex(), but it then calls setCursorIndex(zone), so the second tap should be compared against the cursor index.

Tests should check that holding confirm on the skill screen spends exactly one point and leaves the slot unchanged. A second press should still upgrade as before. They should also check that an empty shop list stays in state 11 after confirm. The upgrade branch still calls getCurrent().getTier() without a null check, which probably needs a look too.